In ScrollOverListView's touch-move handling, two local variables are misspelled: the vertical finger delta is named `detaY` and the first child's top is named `firstViewtop`. The names make the over-scroll logic harder to read and search. I'd like them spelled correctly, as `deltaY` and `firstViewTop`, with no change to how the list or its scroll listener behaves.

On a move event the handler computes the vertical change since the last event as y minus lastY, so a positive value means the finger moved down. It stores that in `detaY` and reads the first child's top into `firstViewtop`. The delta goes first to scrollListener.onTouchMove, and it is also used in the top and bottom over-scroll conditions. The top condition is position at or below topThreshold, first view top at or below the list's top padding, and a positive delta, in which case onOverScrollStart is called. The bottom condition is position plus child count at or above realBottomPosition, the last child's bottom at or above the bottom padding edge, and a negative delta, in which case onOverScrollEnd is called. Each listener call that returns true sets lastY to y and consumes the event. The only problem here is the misspelled names, which sit next to correctly cased ones like lastViewBottom and paddingTopY.

I'll rename both locals at every use inside this block and leave every expression, comparison and listener call exactly as it is. They are method-local, so nothing outside the method depends on them. I'll still search the file for any other use of the old spellings. The existing over-scroll behaviour is the thing to check: pulling down at the top and pulling up at the bottom should reach the same listener callbacks with the same delta values as before.